On the "choose Dajian friend" screen, pull-to-refresh and load-more have several problems. The list keeps showing old entries after it is cleared for a refresh. A failed load-more skips a page on the next attempt. Delayed callbacks still fire after the screen is closed and touch views that are gone. Refresh, paging and leaving the screen should all behave correctly.

Right now onRefresh and onLoadmore each create a fresh Handler and post a runnable with a 1 * 1000 delay. Nothing keeps a reference to those Handlers, so nothing can cancel them. If the user leaves the activity within that second, the runnable still runs. It calls springView_dajianFriends.onFinishFreshAndLoad() and getMyFocus() on a destroyed screen. I'll keep one final Handler field, use it for both posts, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending runnable in one call, so I don't need to track each one. In the refresh runnable, dajianFriendBeanList.clear() changes the backing list without telling inviteFriendAdapter. The RecyclerView then keeps drawing stale rows, and its cached count no longer matches the list until the response arrives. Notifying the adapter right after the clear fixes that.

Paging is the other bug. onLoadmore probably increments currentPage before it requests, and onFail never undoes that, so a retry after a failure asks for the next page and one page is lost. In onFail I'll step currentPage back by one, but only when it is above 1, so a failed refresh stays on page 1. I should confirm the increment really happens before the request in onLoadmore. Tests should cover four things: the list empties visibly on refresh, a failed load-more retries the same page, a failed refresh stays on page 1, and closing the screen during the delay triggers no request.